When a user closes an HTML in-app campaign with the "close for good" action (an `aiq-close-kill` link), the campaign should never be displayed to them again. Today that permanent dismissal is not reliably recorded, so the same campaign can reappear the next time it is triggered. A dismissed campaign must stay dismissed, and a test should prove that a second display attempt shows nothing.

In `InAppManager`, `htmlListener(campaign)` handles `onDismissRequested()` by looking up a context from `shown?.get()?.context`, falling back to `AiqSdk.getCurrentActivity()`, and returning silently if neither is available. The dismissed id is only written to the `DISMISSED` preference when a context is found. That is fragile. The close-for-good path probably calls `onClosed` as well, and `onClosed` runs `removeShown(campaign)`. If that happens before `onDismissRequested`, `shown` is already cleared, and if no current activity is tracked either, the id is never persisted. Then `dismissedIds` does not block the next display.

I'll pass `activity.applicationContext` into `htmlListener` when the `InAppLayout` is built and use it directly in `onDismissRequested`. This removes the lookup and the early return. Using the application context instead of keeping the activity avoids holding the activity through the listener, and preferences only need an application context anyway. Nothing else calls `htmlListener`, so the single call site changes with it.

The test displays an HTML campaign, finishes the page load, and invokes `sendData` on the `aiqMobileSdk` JavaScript interface with its final flag set to true. It waits for the view to be removed, asks QG to display the same campaign again, idles the main looper, and asserts that the content view stays empty.